On the question screen that combines a radio choice, a multiselect list and attachments, the attach button and the attachment upload do not follow the list properly. The button's enabled state depends on whichever row was tapped last, not on whether the N/A row (the first row) is checked. Attachments are skipped as soon as any row is checked, although only N/A should skip them. They should still be optional once another row is checked. Also, pressing send freezes the screen until the background work finishes. The screen should stay responsive, and attachments should follow these rules.

Today the list's item click handler calls toggleAttachmentButtonDisabled with "position == 0 and the tapped view is checked". That only holds when row 0 itself is tapped. If N/A is checked and the user then taps another row, the expression is false and the button is enabled again. The handler also casts the row view to AppCompatCheckedTextView, which ties it to one row layout. The rule the comment states is that the button is disabled while row 0 is checked, so I ask the list directly with isItemChecked(0) on every click. That makes the cast and its import unnecessary.

In the send task, attachments are sent only when getCheckedItemCount() is zero. That treats any checked row like N/A, so picking a real option silently drops the photos. I change the condition to "row 0 is not checked". Then there is a second question: whether the attachments are required. If the user has already answered through the list, missing photos should not block submission. So I pass isRequired only when no row is checked. The edge cases follow from that. With nothing checked, attachments are sent and required as before. With N/A checked, they are not sent. With other rows checked, they are sent but optional. I still need to look at how sendAttachments handles an empty adapter when it is not required, and make sure it still sets radioAttachmentCheckboxIsSent so the task reaches onCheckRadioRule or onSendQuestionnaire.

The click listener calls awaitTermination with Long.MAX_VALUE nanoseconds right after shutdown(). That is probably on the main thread, so the UI blocks until the network work ends, and because the InterruptedException is swallowed, an interruption is lost. I drop the wait and keep shutdown(), so the queued task still runs and the executor then winds down. The task's callbacks probably already post UI work properly, but that needs a check now that nothing waits. TimeUnit may become unused; I'll check its other uses.

Tests should pin down that the button is disabled whenever row 0 is checked, regardless of which row was tapped last. They should also cover the three send cases: nothing checked, N/A checked, and another row checked. Finally, send must return without blocking the caller.